The handler behind the "app/apps" channel is a class with an unclear name in an unrelated package, with a one-letter field and a one-letter icon helper. That makes the launchable-apps code hard to read and maintain. It should get clear names and sit beside the other host channel handlers, with the same behaviour.

Right now `configureFlutterEngine` registers "app/apps" with a `ChannelDispatcher` of kind 9 that wraps an `androidx.lifecycle.u_2`. That class only holds a `Context` in a field named `e`, and it has a static `n(Drawable)` that draws the drawable into an ARGB_8888 bitmap of at least 1×1. The dispatcher's kind-9 branch casts `target` to it, reads `e` to get the `PackageManager` for `listLaunchableApps`, and calls `n` to get each icon's bytes. None of these names says what the code does, and the package suggests a lifecycle class, which is misleading. The `DeviceInfoChannel` sibling already lives in `host`.

I plan to move the class to `host` as `AppsChannel`, with a `context` field and an `iconToPng` method. This is only a rename. I am not pulling the kind-9 logic out of `ChannelDispatcher`, because that switch is how every channel is dispatched. Both references have to change together: the registration in `MainActivity`, and the cast, field read and static call in `ChannelDispatcher`. Other references to the old name still need a search. A test should check that `listLaunchableApps` still returns the same entries and icon bytes.